Screens still look up configured page addresses through the old UrlShared accessor, getUrl. That accessor is going away now that the shared-preferences helper has a single string lookup. The authorization, info-protection, part-time contact and service-protocol pages must keep opening the same configured addresses.

In this activity the click handler picks a key from the view id and passes the stored value to openUrl. The keys are personalAuthorizationUrl, riderPrivacyPolicy, partimeProtocolUrl and riderNewUserProtocol. The last value is a format string, filled through String.format with two integers that are both 1. Each of these goes through UrlShared.getUrl. The other screens that read riderAccountWikiUrl, riderLevelWikiUrl, riderIntegralUrl and the rest are moving to UrlShared.getString. I want one accessor name across the codebase, so I switch these four calls as well. I could keep getUrl as an alias, but that leaves two names for the same lookup.

The keys, the format arguments and the default branch stay the same. This only holds if getString returns the same stored value for a key that getUrl did, so that still needs a look. Null handling matters most for the format case: String.format with a null pattern would fail. A simple test would click each layout and check which address reaches openUrl.